The track picker is hidden when a video has a single audio track and exactly one subtitle track, even though turning that subtitle on or off is a real choice. When the picker does open, initial focus often fails to land on its first item. Both should work, especially for remote-control users.

`hasChoice` currently requires `audio.size > 1 || text.size > 2`. The `text` list holds only real subtitle tracks, and the picker adds "Off" beside them. So one subtitle already gives two options, yet that case hides the button. The fix is to treat any subtitle track as a choice with `text.isNotEmpty()`, and to update the doc comment to say why. A test should pin down the boundaries: one audio track with no subtitles gives false, one audio track with one subtitle gives true, and two audio tracks give true.

For focus, the `LaunchedEffect` that calls `first.requestFocus()` sits outside the dialog's content. It probably runs before the dialog's items have attached the requester, so the call throws, `runCatching` swallows it, and focus never moves. Moving the effect inside the dialog content lets it run after the items compose. I keep `runCatching` because an empty audio list still leaves the requester unattached. `AvSyncDialog` has the same ordering problem and gets the same move.